In the update dialog, the field named `downloadUrl` does not hold a URL. It holds only the last path segment of the Android download link, which is the APK file name, and that name is what gets passed to the installer. The name misleads anyone reading or changing the install flow. The field should be named for what it actually holds, with no change in behaviour.

Today `UpdateDialog` sets `downloadUrl` from `AppUtils.getUrlLastSegment(updateInfo.andriodUrl!!)`. So the value is the trailing segment of the link, probably the APK file name, not the address itself. That value is then passed to `AppUtils.installApk(activity, ...)` in two places: when the user taps the button with `upgradeReady` already true, and in the success callback once the download finishes. Someone reading `installApk(activity, downloadUrl)` would reasonably assume a full URL goes into the installer. That is the confusion I want to remove. I'm renaming the property to `apkName` and keeping its type as `String?` with an empty default, so nothing functional changes.

I considered putting the full URL in the field so the old name becomes true. That would change what `installApk` receives, and the installer probably looks up a local file by name, so I'm not doing it. The assignment and both install calls are the only uses I need to update in this file. It's still worth a quick search for any other reference to the property. The wider cleanup also renames misleading locals elsewhere, such as the shadowing `bean` in `PosterShareDialog`. No new test is really needed. A check that installing after a finished download still finds the same file name would confirm the behaviour is unchanged.